The no-argument click and state actions implement a project-local callback interface, y6.a_2, instead of the standard Kotlin Function0. Screens therefore rely on adapter constructors to hand these actions to code that expects Function0. Every action should be a Function0 directly, so the duplicate callback type and its bridging go away.

PeerIdAction implements y6.a_2 and overrides a(). It switches on which (0 for the callback form, 1 for the state form) and returns Unit. Sibling actions such as i_2, StateAction, PolicySetter, PhotoFormatSetter, OfferActionRunnable and PatchAction have the same shape. ActionButtonContent and SetFlagAction each carry an extra constructor that accepts a y6.a_2 and wraps it with onDone::a or onClose::a unless it is already a Function0. That wrapper exists only because two nullary callback types live side by side. Keeping the adapters would be the smaller edit, but every new caller would still need them. Moving each action to kotlin.jvm.functions.Function0 and renaming a() to invoke() removes the mismatch at its source.

The body of PeerIdAction keeps its logic. Call sites that invoke a() or cast to y6.a_2 must change together with it: PatchAction's onDone and onSaved locals, and the two adapter constructors that can then be deleted. I still need to search the project for other callers of a(). A test should build PeerIdAction in both forms, call invoke(), and check that it returns Unit. For which 0 the test checks that the peer id reaches the callback; for which 1 it checks that the id lands in the state.